The content-sync manager still calls the old account, repository, template and date helpers. The rest of the ad code has moved off them, so this class is now the one part that does not line up. Content sync should fetch through the same ad API client the other syncs use, sending the user's location and the configured page size. It should store and read contents and filters through the same repository, and check templates against the shared view-template lookup. It should also keep working when the server puts the sync timestamp and counts outside the JSON body.

Today `AdContentManager` gets its repositories from `AdRepository2` and takes the user from `AccountManager.getProfile()`. It fetches contents with `AccountManager.getApiService().contentApi().fetchContents(...)`, passing the user id and token. It reads `contents_timestamp` straight from `response.getJson()`. `isValidContent` asks `TemplateStore` for the view template, and `onSyncResponse` checks the timestamp with `DateUtils.isValidTimestamp`. The other managers now go through `AdIdManager.getApi()`, `ViewTemplateStore` and `DateFormatter`. `AdManager` and `AppConfigStore2` already read templates and configs that way. So this class is the outlier, and the content store ends up separate from what everything else uses.

The new content endpoint is `getContent(context, timestamp, location, page, limit)`, and it returns an `ApiResult`. It takes a location instead of user id and token. I take it from `profile.getLocation1()`. The profile can be null before sign-up finishes, so I fall back to -1 rather than letting the sync throw. The limit comes from `Preferences.getContentLimit()`, so page size is set in one place.

`ApiResult` can carry the sync metadata in `getMeta()` and not only in the raw JSON. I build one `syncMeta` object: the meta if present, otherwise the JSON, otherwise an empty object. Both the timestamp comparison and `saveSyncMeta` then read the same source, so they cannot disagree. I could have kept reading `getJson()` and added a fallback only at the timestamp read. But `saveSyncMeta` would still get a possibly null JSON. One resolved object is simpler and never null. With an empty object, `optString` gives an empty string. If a timestamp is already stored, the comparison would count that as a change, so that path needs a look. The backwards removal loop used to run on `response.getData()` directly. I can't be sure the new result hands back a list that is mutable or not shared, so I copy it into a new `ArrayList` first. Index handling stays the same.

The rest is renames onto the shared APIs. Repository calls go to `BookmarkStore.getRepository(...)`, and the where-clause read becomes `findWhere`. The template check uses `ViewTemplateStore.getInstance().findTemplate`. That call can trigger a network load when an id is unknown, so `isValidContent` probably must not run on the main thread; callers need checking. The block toggle calls `saveEnableBlock` on `ContentFilter`. The freshness check becomes `DateFormatter.isNewer` with `DEFAULT_FORMAT`. I still need to confirm that `isNewer` keeps the argument order and meaning of `isValidTimestamp`. If it returns false for a response that is not newer than the stored timestamp, the early return behaves as before.

Other files need matching work. `ContentFilter` needs `saveEnableBlock` and `Preferences` needs `getContentLimit`. `UserProfile` has to expose `getLocation1`, and `ApiResult` has to offer `getMeta` and `getJson`. Any other callers of the old repository or template classes should move too, so nothing reads from a store this class no longer writes.

Tests should cover these points:
- Meta takes precedence over JSON, and JSON over an empty object, both for the timestamp comparison and for what `saveSyncMeta` stores.
- A null profile sends location -1.
- Filtering removals never change the list the response returned.
- The page advances only after a response with data.
- `onSyncResponse` still returns early for an HTML body and for a timestamp that is not newer.